The view binding classes look up their layouts and view IDs through an `AppResources` holder with nested `Layout` and `Id` classes. They should use the project's standard generated `R` class, with `R.layout` and `R.id`. That keeps bindings consistent with the rest of the build and stops them relying on a nonstandard resource wrapper.

`WebViewBinding.inflate` currently inflates its root from `AppResources.Layout.activity_webview`, using an import of `com.gardenor.hybird.AppResources`. The other binding classes do the same. They use `AppResources.Layout.*` for inflation and `AppResources.Id.*` inside their `missingId` blocks when looking up child views. The generated `R` class carries the same resource names in lowercase `layout` and `id` members. So switching is a matter of swapping the import and the qualifier. The resource names themselves, such as `activity_webview`, `fragment_webview` and `progress_bar`, stay unchanged.

I am not adding an alias or shim from `AppResources` to `R`. That would keep two paths to the same IDs alive. This class has no ID lookups, only the layout reference, so it needs only the import and one qualifier. The sibling bindings other than `WebViewFragmentBinding`, which import `res.AppResources`, need the same treatment with `res.R`. Any remaining references to `AppResources` elsewhere in the project still need a look, and the holder can probably go once nothing uses it. A test should inflate each binding and confirm the root and its required children resolve without the missing-view error.